The wsdiscovery console tasks decide between UDDI v2 and v3 behaviour by comparing the registry version against bare literals like 2 and 3, and UddiRegistry defaults its version to a bare 1. The same meaning is scattered as magic numbers across several classes, which makes the version checks hard to read and easy to get out of sync. We want each check to use one shared, named definition of the UDDI versions, with behaviour unchanged.

In UnpublishTask, the registry version decides two things. First, whether the session's UddiLogin.AUTH_TOKEN is cast to the v2 AuthToken or to the v3 struct. Second, whether unpublishing goes through the Wsdl/WsdlDetail v2 path. Both checks are `getVersion() < 3`. The same literal comparisons appear in PublishTask, PublishingInfoTask and UddiLogin, and UddiRegistry defaults to 1. The numbers carry protocol meaning but nothing names them. I'll give them names in a constants class in the uddi util package, next to UddiRegistry, and have every site use them.

I'm deliberately keeping each comparison operator as it is: `<` stays `<`, `==` stays `==`, `>` stays `>`. Normalising them would change behaviour. For example, PublishingInfoTask leaves both tokens null for a version other than 2 or 3, while UnpublishTask treats anything below 3, including 1, as v2. That asymmetry may be worth a look, but it isn't part of this change. The constants have to be int compile-time values equal to the old literals, so all comparisons and the field default resolve exactly as before. The import goes into each task file. Any test should check that the token cast and the branch selection are unchanged for versions 1, 2 and 3.